When a recycled image cell is rebound to a new item before its image view has had its first layout pass, the cell can end up showing the previous item's picture. The load waiting on layout from the earlier bind still fires, and it can land after, or instead of, the current item's load. Each bind should load only the picture for the item currently bound to that cell. Recycling a cell should also stop any load that has not started yet, so fast scrolling never leaves stale images behind.

Today loadImageWhenLaidOut subscribes to RxView.layoutChanges on layout.imageView, takes the first event and calls loadImage with the model captured at that moment. Nothing keeps the subscription. If the holder is bound again before a layout pass happens, there are two live one-shot subscriptions on the same view. The next layout event fires both, and each calls loadImage with its own model. Which image the cell ends up with then depends on ordering, so the old picture can win. onViewRecycled clears the drawable, but that does not touch the pending subscription either.

The fix I plan is to track the pending disposable per ImageLayout inside the delegate. A WeakHashMap keyed by the layout fits, though each stored disposable's consumer captures that layout, so a dropped view stays pinned by the map until its entry is removed. Each bind removes and disposes any earlier pending load before setting up the new one, and onViewRecycled does the same after unbind. The take(1) behaviour stays as it is. Entries whose load has already finished just hold a completed disposable, and disposing that again does no harm. Another option is to check inside the consumer that the model is still current. That would still leak subscriptions and needs some extra state on the holder to compare against, so disposing the old load is cleaner. This delegate probably runs on the main thread only, so an unsynchronised map should be fine.

The test binds the old item and measures the view without laying it out. It then rebinds the same holder to the new item and lays it out. The last URL loaded must end in /new.png, and that is what pins down the rebind-before-layout case.